The push-amp remote repository logs through an opaque core logging class whose short method name does not say what level it logs at. This is hard to read and maintain. The repository should use the core SDK's descriptively named logger, and its behaviour should stay unchanged.

Right now RemoteRepositoryImpl imports g_2 from com.moengage.core.i.r and calls g_2.h with a message when fetchCampaignsFromServer starts. After that it passes apiManager.requestCampaigns(request) straight to responseParser.parseSyncResponse. The call works, but nobody reading it can tell that h is the verbose level. The same core classes are being switched to readable names across the module. In PushAmpRepository, ApiManager and ResponseParser, g_2.h becomes Logger.verbose and g_2.d becomes Logger.error. So the right fix here is to import com.moengage.core.internal.logger.Logger and call Logger.verbose with the same message. Wrapping the old class in a local helper would only hide the unclear name.

Only the import and the single log call change. Building the message from logTag and the null-passing flow into the parser both stay as they are. This matters because ResponseParser turns a null response into an unsuccessful CampaignResponse when ApiUtils.isSuccessful fails. A test should pin this down: a null from requestCampaigns still gives success=false, and the verbose message is still logged.